The privacy-policy and terms-of-use screen sets its toolbar titles from raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently when resources are added or the build regenerates IDs. The screen should show the right titles no matter how IDs are assigned, and anyone reading the code should be able to tell which string each branch uses.

Right now `PolicyActivity.initViews` reads the `isPolicy` extra, which defaults to false. In the true branch it sets the toolbar title to the literal 2131886540, and in the false branch to 2131886582, then loads the matching privacy or terms URL into the web view. Those literals are baked-in values of the generated R class. The aapt build does not promise to keep them stable, so a new string can move them, and the toolbar would then show the wrong text or throw a resource-not-found error. They also hide which string is meant.

The fix is to import the app's `R` class and refer to the strings by name. From the URLs, these are `R.string.title_privacy_policy` and `R.string.title_terms_of_use`. Neither `getIdentifier` lookups nor a table of constants would give compile-time checking, so I will use the generated references. The same kind of literal shows up in the permission dialogs, `ApiModule`, `IntroActivity` and `FutureBabyActivity`, so I will convert those at the same time. A test should open the activity once with `isPolicy` true and once with it false, and check the toolbar title text in each case.